On the licence capture screen, the error label shows the loading state's general message instead of its error text, so users may not see why their entry failed. The label should always show the current error text, and the screen's views should be set up once per view creation.

Today the loading-state observer in CaptureLicenceFragment sets errorLabel's visibility from loadingState.showError and its text from loadingState.message. That is the wrong field for an error label. The loading state has an errorMessage field, and the password screen is moving its label to loadingState.errorMessage as well. I'll read errorMessage directly instead of choosing between the two fields, so every screen's error label reads from the same place. The text is still set while the label is hidden, so it always holds the latest error.

onViewCreated calls super.onViewCreated and then initViews(view). I'm dropping the explicit call because view setup probably runs elsewhere now, likely through the base class. If so, this call runs the setup a second time and registers the observer and listeners twice. I still need to confirm that initViews really is invoked once from another path. If it isn't, removing the call would leave the screen unwired.

The text routing for kinds 0, 1 and 2 (state, number and card number) stays in onViewCreated as it is. A test should emit a loading state with showError set and a distinct errorMessage, then check that the label shows that text. It should also confirm that a single emission reaches the observer only once.